The equals methods of our episode, movie and anime models, and of the service DTOs, compare nullable fields through jc.k_2.a. That helper's name says nothing about what it does, and it is not the standard way to do a null-safe equality check. These checks should go through the standard Kotlin null-safe equality helper, so equals is easy to read and does not depend on an unclear utility.

Right now VimeusEpisode.equals casts the other object and returns false if season or episode differ by primitive comparison. It then passes embedUrl, downloadUrl, quality, name, overview, stillPath, airDate and runtime to jc.k_2.a and returns false if any call reports inequality. The class comment says equals and hashCode cover the same 10 fields in declaration order, so I want the set of fields and their order to stay exactly as they are. Only the helper changes. Kotlin's Intrinsics.areEqual does the null-safe comparison: both null are equal, and one null is unequal. I'm inferring jc.k_2.a does the same from how it is used, so that is the semantics to keep. Nothing in hashCode needs touching.

The same helper shows up in VimeusMovieDto, VimeusEpisodeDto, TmdbSeasonEpisodeDto, VimeusAnime and VimeusMovie. I'll convert all of them together so no call to the unclear helper is left behind. Other users of jc.k_2 probably exist elsewhere and still need a look before anyone removes it. For each file I only add the import of kotlin.jvm.internal.Intrinsics and swap the calls; the short-circuit structure stays the same. A test should build pairs of VimeusEpisode values that differ in exactly one nullable field, including null versus non-null and null versus null. It should assert the equals result and that equal instances share a hashCode.